The resource holder fields used by the playlist screen have vague names. MenuResources.menuRes, MenuResources.itemPopup, LayoutResources.itemLayout, LayoutResources.listItem and the numbered ThemeStyles entries say nothing about which menu, layout or theme they point to. Callers are easy to mix up. The fields should be named after what they hold, with no change in behaviour.

Right now RecordListAdapter inflates its rows from LayoutResources.itemLayout, which points to R.layout.playlist_item. Its row popup uses MenuResources.menuRes, which points to R.menu.playlist_popup. LineListAdapter does the same through listItem (track_item) and itemPopup (track_popup). None of these names tells you which adapter owns which resource, so a reader has to open the holder classes to check. I'm renaming the fields to match the resource they hold: playlistItem, trackItem, playlistPopup and trackPopup. While I'm at it, I'm renaming ThemeStyles' secondTheme through sixthTheme to blueTheme, purpleTheme, pinkTheme, greenTheme and orangeTheme, and updating Common.applyTheme to match.

Only the names change. Every field keeps its R value, and the index-to-theme mapping in applyTheme stays as it is. Because these are plain static fields, any reference I miss will fail to compile rather than misbehave at runtime. I should still search the project for other uses of the old names. No new test is really needed. A build, plus a quick check that playlist and track rows and their popups still inflate, would confirm nothing moved.